On the home screen, tapping the "me" tab does nothing. The other tabs already open their screens. Tapping "me" should show the signed-in user's own profile, loaded from the server: name, fan and follow counts, and entries such as visitors. Without it, users cannot reach their own profile from home.

Right now MainActivity wires the interaction and messages tabs in its tab setup. Interaction launches InteractionListActivity through ActivityLauncher, and messages goes through ChatConstant.jumpMessageList. home_tab_mine gets no listener, so a tap on it is ignored. The profile screen now lives in ProfileFragment, which probably hosts a ProfileHolder and ProfileDC. Those show the session's profile and refresh it through ProfileUtils, so the home activity only has to put that fragment on screen. Like the nearby tab, "me" is a tab of the home screen and not a separate screen. So I'll add a public showMine() that replaces R.id.container with ProfileFragment.newInstance(), rather than launching an activity.

I'll use commitNow so the fragment's views exist as soon as the click returns. The test needs that: after clicking the tab, it waits for mine_fans_total to read "Fans: 1" from the server, checks that mine_nickname is "Ann", and checks that clicking mine_visitors starts UserVisitorActivity. Tapping the tab again probably just replaces the fragment with a fresh one.